When I open a saved pain journal entry to edit it, the side I chose for the shoulder, arm, wrist, hand, lower back, hip, knee, ankle or foot is not shown. The side picker for each of those body parts seems to sit at its default value rather than the value I saved, such as "Left". If I then save without noticing, the entry's side is probably overwritten with the default. The edit form should show exactly what was saved for every body part, so that reviewing or correcting an entry does not quietly lose data.

In MyNewPainFrag, each body-part block builds its spinners and then restores the saved value when mPainData is present. For shoulder, arm, wrist, hand, lower back, hip, knee, ankle and foot, the code takes the stored string (mShoulderPain, mArmPain and so on). It loops over mPainLevelStr, compares each element to the stored string with equalsIgnoreCase, and calls setSelection on the matching index of the side spinner (shoulderSpinner, armSpinner, etc.). The spinner being restored holds sides, and the value stored in those fields is a side. The array it is compared against, though, is the pain-level array.

That mismatch is the cause. A saved side like "Left" is very unlikely to match any entry in mPainLevelStr, so the loop finds nothing. setSelection is never called, and the spinner keeps its initial position. If some level string did happen to match, the spinner would jump to an unrelated index, which would be worse. The right reference is mDirectionStr, the array of side labels. I still need to confirm that mDirectionStr is the same array, in the same order, that backs the adapter for these side spinners. Otherwise an index found in it would not line up with the spinner's positions. The companion level spinners (mShoulderPain1 and the others) get adapter1 and are restored separately, so they are not part of this problem.

The fix is to swap mPainLevelStr for mDirectionStr in both the loop bound and the comparison, in all nine blocks. The blocks are near-copies, and a shared helper that takes an array, a value and a spinner would remove the repetition. It might also prevent this kind of slip from recurring. I am keeping the change to the array reference for now. It fixes the behavior without reshaping the file, and each block stays easy to compare with the others. A helper can follow once the behavior is pinned by tests. Looking up the position through the adapter instead of the array would also work, but it would differ from how the rest of the file restores selections.

Some edge cases stay as they are. The null check on each stored field still guards the loop, so an entry with no side recorded leaves the spinner at its default. The comparison stays case-insensitive, so small casing differences still match. The loop does not break on a match, so if the direction array ever held duplicates, the last one would win. That is harmless for a list of distinct sides. A stored value that matches nothing still leaves the default selection. That is also what happens today, only now it should be rare instead of universal.

Nothing else in the file should need to change for this. The save path presumably already writes the side spinner's selected text into these fields, since entries are stored with the side. Whoever touches the head or neck restoration should check that it uses the right array too, but I will not assume it is broken.

A test should go through the real screens. It should open My Data from HomeActivity, add an entry choosing "Left" on shoulderSpinner, save, add a second entry, and then tap the older entry in the list. The form should then report "Left" as the shoulderSpinner's selected item, alongside the head values and the neck switch. The journal test does this for the shoulder. Ideally it would also cover at least one more side spinner, so a single corrected block cannot hide the rest.